The gift balance detail screen shrinks the decimals of the amount using its own size-span helper. The wallet screens and the number formatting code use a different styling helper. This screen should use that same shared helper, so amount decimals look and behave alike everywhere.

Right now GiveBalanceDetailActivity formats the free balance. It finds the index of the dot, and if there is one it calls applySizeSpan over IntRange2(index, text.length), so the decimal part is drawn smaller. MyWalletActivity and the number formatting helpers now go through applySpan, which is the shared span helper in the unnamed package. When applySpan gets only a range, with no colour, no underline and no click handler, it applies a 0.7 relative size. So calling applySpan with only the range keeps the intent of shrinking the decimals, and one code path is left instead of two. The import has to change from applySizeSpan to applySpan.

The range still counts its last value as the exclusive end, so IntRange2(index, length) covers the dot through the end of the text. The -1 guard stays in place, so amounts with no dot are left unstyled. A test should check that on "12.34" the span starts at the dot, runs to the end, and is a RelativeSizeSpan of 0.7. It should also check that text without a dot gets no span. I should still look for any other callers of applySizeSpan in other files.